The public load and get methods on CacheManager carry names that have nothing to do with the data they return. For example, getPackages returns card voucher categories, getPromotions and getCancelPolicies return point cards, and getClients and getMessages return vouchers. Callers in the voucher list, the point card list and the tests have to remember what each name really means. The comments written around those calls repeat the wrong terms. I want the method names, and the comments at the call sites, to say what is actually loaded and returned, so the code can be read without looking up a mapping.

Right now CacheManager exposes pairs like loadPackages/getPackages. loadPackages calls seasonCache.loadCardVoucherCategories, and getPackages returns seasonCache.cardVoucherCategories as a list of PointCardSummary. loadPromotions/getPromotions go to promotionCache.pointCards. loadCancelPolicies/getCancelPolicies go to policyCache.pointCards, and their Javadoc already has to say the results land in a pointCards list. loadClients/getClients and loadMessages/getMessages return lists of VoucherDetails from clientCache and messageCache. The names look like leftovers from some other domain, and what they should mean is unclear. The return types and the fields they read already tell the truth, so the public names are what is wrong.

I will rename only the CacheManager methods: loadCardVoucherCategories/getCardVoucherCategories, loadPointCards/getPointCards, loadCategoryPointCards/getCategoryPointCards, loadVouchers/getVouchers and loadCategoryVouchers/getCategoryVouchers. The "Category" versions mark the calls that take a category argument. I could also rename the private fields such as clientCache, policyCache and messageCache, or the cache classes behind them. That touches much more code, and I am leaving it for now. Bodies, return types and null fallbacks stay exactly as they are, so behaviour does not change. The two point card lists and the two voucher lists still come from separate caches, and the new names keep that split visible.

Every caller needs updating. VouchersListView uses getPackages().get(0), getClients() and loadPackages on pull-to-refresh. PointCardListFragment uses getPackages, getPromotions, loadPackages and loadPromotions. VouchersTest uses getPackages, getClients and loadClients. The comments in those places talk about "packages", "clients" and "promotions", so I'll reword them too. That includes the note that the VoucherItem index refers to the vouchers cache, not the filtered list. Other callers probably exist in files I haven't opened yet, and they still need a look. Any missed one will fail to compile, so the build finds them.

For tests, the existing VouchersTest flows already cover this well. One loads the categories, then the vouchers, and checks that the titles match per category. Another checks the category list text and the position extra. If they pass under the new names, that shows the renamed methods still read the same caches.